The location code in the base activity, and in the activities that share it, calls the Baidu location SDK through single-letter names such as a(), b(), c(), d() and e(). The field holding the LocationClient is also called loadingHelper. This makes the code hard to read and easy to get wrong. The listener, the location getters and the client calls should use their real, readable API names, and the field should be named for what it holds.

Right now the BDLocationListener in the base activity overrides a(BDLocation) and b(BDLocation). It reads location.d() for logging and location.c() and location.e() for latitude and longitude. It calls loadingHelper.e() to stop the client, once after loading and again in the finally block. Nothing in these names says which is latitude and which is longitude, or what e() does on the client. The subclasses and the other activities that use the SDK do the same with options and the client (start, requestLocation, isStarted). I'm mapping each call to its meaningful SDK name. The listener methods become onReceiveLocation and onReceivePoi. The reads become getLocType, getLatitude and getLongitude, and e() becomes stop(). The meaning of each call stays the same.

I'm also renaming the protected field from loadingHelper to locationClient. It holds a LocationClient, not a loading helper, and ZZDHActivity already uses locationClient for the same object. Because the field is protected, every subclass that touches it has to change at the same time. That means MianHuaActivity, YouCaiActivity, WanDaoActivity and probably others. Otherwise they won't compile. The SDK jar those files build against probably needs a look too, to make sure it offers these named methods. The double stop() after loading stays as it is. A test should check that a fix writes latitude and longitude to the right fields, not swapped, and that a null location returns early.